The progressive blur behind the bottom bar depends on helpers that make no sense where they live. System-bar insets come from a tracing class, the blurred backdrop node comes out of a regex match-result object, and its position is set through a helper with an unclear name. That makes the blur hard to read and easy to break. The main layout has the same problem with its scale interpolation, and it places children using its parent's coordinates. The blur setup should read plainly: a named backdrop node, a real blur effect, and a clear position below the blur line.

Right now `onSizeChanged` gets the system-bar insets from `Trace.getSystemBarsInsets(this)`. It uses them to put `blurTop` 104 dp above the bottom inset, so height 2000, inset 48 and density 2.0 give 1744. `setMatteGradientRenderEffectEnabled` then calls an unclearly named `Insets$$ExternalSyntheticApiModelOutline0.m` with `m$3()`, w and h, and it is unclear what that does. It gets the backdrop by casting the `matcher` field of a `MatcherMatchResult` built from the radius, bounds and gradient to a `RenderNode`. Finally it positions that node through another `m` overload. None of these names say what they do.

I'll replace each of these with the real API. The insets come from our own utility, `InsetsKt.getSystemBarsInsets`. The node is created directly as `new RenderNode("ProgressiveBlurLayout")` so it has a readable name in tooling. The blur is attached explicitly with `RenderEffect.createBlurEffect(radius, radius, Shader.TileMode.CLAMP)`. I use CLAMP so the edges don't pull in transparent or wrapped pixels. Positioning becomes `setPosition(0, Math.round(blurTop), w, h)`, rounding the float blur line to whole pixels. The unclear first call goes away. Nothing in this method reads its result, and I'd rather not keep a call I can't explain. The unused imports go too: `Trace`, the outline class and `MatcherMatchResult`.

For edge cases: the method is gated on TIRAMISU, which covers `RenderEffect`. The null check on the node can no longer fail now that it comes from a constructor, but it does no harm. The matte gradient and `renderEffectBounds` (height h minus blurTop, 256 in the example) are still computed. The new node doesn't consume them, so how they connect to the backdrop still needs a look.

Other code has to follow. `MainLayout` should use `lerp` from our utils instead of `Trace.lerp`, so scale still runs from 1 to 0.92, with 0.96 at 0.5. Its `onLayout` should lay out children from 0,0 to the view's own width and height rather than the parent's l, t, r, b. A test should pin down the numbers: blurTop of 1744 in the example, the node's top equal to the rounded blurTop, and the bounds height of 256.